The guest checkout test in CartTest only checks that the address form refuses a missing name. It never checks what happens when an address line is left empty, so a vague error, or one shown on the wrong line, would go unnoticed. The test should also require that each empty address line gets a visible error that names that line. This matters because a guest needs to see which field to fix before the order can move on.

Today the guest checkout test taps next with no name and asserts that firstNameLayout is visible and the order state is still "address". Then it types "Liberdade" into the street, picks a place suggestion, checks the filled street, postcode and city, and calls fillAndSend. Nothing covers an empty street or an empty house number. I want two more steps. First, fill in first and last name, tap next with the street still empty, and check that streetLayout is shown and names the street. Second, after the suggestion has filled street, postcode and city, tap next again and check the same for houseLayout and houseInput, since the house number is probably still empty at that point. fillAndSend then completes the form as before.

To decide whether an error "names" its line, I compare it with the line's own hint instead of hard-coding text. The helper takes the first space-separated word of the hint, so a hint like "Morada *" gives "Morada" and the asterisk is dropped. It lowercases both sides, so "Indique a morada" matches. This ties the check to each field's label and keeps it short. The helper also requires isShown(), so an error that is set but hidden fails. Whether the form really builds errors this way still needs a look. If it doesn't, these assertions will show it.